The shared ad callback interfaces now use a single naming scheme: onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdRewarded, onAdFailed and onAdError on the adapter side, and onSuccess/onFailure for the request result. The other listeners and dispatchers already follow it, but AdRequest2 still overrides the old names (load, onLoadError, onLoadFailed, onAdReady, onAdPrepared, onAdReward). Its @Override methods no longer match the interfaces, so the build breaks. AdRequest2 should implement the current names and relay each event to the adapter config under the same name, so ad events keep reaching listeners.

AdRequest2 implements both AdapterSettings and AdCallback2 and acts as a relay. The onAdReady, onAdPrepared and onAdReward overrides each call a private notify helper. The helper fetches requestContext.getAdapterConfig() and, if that is not null, calls the matching method on it. The overrides are load, onLoadError, onLoadFailed, onAdReady, onAdPrepared and onAdReward, and the helpers call the config with the old names onLoadError, onAdReady, onAdPrepared and onAdReward. AdSession, AdSlotLoader and the dispatchers now use onAdLoaded, onAdClosed, onAdClicked, onAdRewarded, onAdFailed, onAdError and onAdShown, so the interface has probably moved to that vocabulary. The @Override annotations here then point at methods that no longer exist, and the outgoing calls on the config target names that are gone.

I will rename both sides together rather than keep the old names as bridging default methods. Two vocabularies on one interface would let callers pick either, and events could be split between them. Each adapter-event override will keep its name in step with the call it makes on the config. The result entry points become onSuccess and onFailure, and the adapter events become onAdFailed, onAdClicked, onAdRewarded and onAdClosed. The private helpers keep their names because nothing outside the class sees them. notifyAdReady now relays onAdClosed and notifyAdPrepared relays onAdClicked, though. I need to check that this mapping from old names to new ones matches what the rest of the project expects, and that is worth a second look before I rely on it.

The behaviour around each rename must not move. The null-config guard stays. onAdFailed still returns early when failed is set. onFailure still reports through AdReporter before calling failLoad. failLoad still clears loading and the load listener. onSuccess still stores the response and tries tryLoadFromRequest. A test should register a fake AdapterSettings in the request context. It should check that each adapter-event entry point reaches the same-named method on the fake with the same argument. It should also check that a null config causes no crash and that onFailure reaches onAdFailed on the config exactly once.